The home fragment of the navigation drawer refers to its layout and views only by raw integer resource IDs, such as 2131493132 and 2131298177. They cannot be read, they cannot be searched by name, and they silently break whenever resource IDs are regenerated. The fragment should refer to the drawer home layout, its four image views, and the loading indicator by their symbolic resource names. Its behaviour must not change.

Right now onCreateView inflates the layout with a hard-coded integer and looks up four ImageViews by four more literals. A later method hides a view by another literal once MuseumDataManager's infoData is non-null. These numbers only line up with the generated R class as it stands today. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or finds null or the wrong views with no compile error. I'll import com.dallavel.nmns.R and swap each literal for its named constant. That means the fragment_drawer_home layout, the tnmns_view, nine21_view, cfpp_view and fhk_view image views, and main_page_loading for the view that gets hidden. With names, the compiler checks each reference.

I need to confirm that each literal maps to exactly that name in the current R, because a wrong mapping would swap images or hide the wrong view. The literal 8 passed to setVisibility is GONE, as the comment notes. Replacing it with View.GONE would be the same kind of cleanup, but I'll leave it so the change stays scoped to resource IDs. The posted image work, the MainTabActivity cast and the null-activity guard all stay as they are. A test should inflate the fragment and check that all four ImageViews are non-null. It should also check that main_page_loading is GONE when infoData is set and left as inflated otherwise.